On the task home screen, a pull-to-refresh that loads nothing leaves the presenter's page set to 1, even though the list still shows the rows it had before. The next load-more then fetches page 2 again instead of continuing after what is on screen, so rows repeat or pagination jumps. A refresh that brings nothing back should leave paging consistent with the list the user still sees.

Right now onRefresh sets mHomePresenter.page to 1 and calls loadMoreTasks. The listener's onEnd only re-enables load-more on the refresh view and calls finishRefresh. If the request brings nothing, the page is left at 1 while the adapter keeps the old rows. Load-more then starts from the wrong place. I'll probably need to check what loadMoreTasks does with page when it succeeds. The fix assumes it moves page past 1, so that "page still 1 in onEnd" means nothing was loaded.

My plan is to remember the page before the reset and put it back in onEnd when page is still 1. I won't reset inside an error callback, because onEnd runs on every path. A second risk is overlapping refreshes. An older refresh ending late must not overwrite the page a newer refresh set. So each refresh takes a number from a counter field, and only the newest one may restore. Tests should cover three cases. A refresh that loads nothing after loading several pages should make the next load-more continue from the earlier page. A successful refresh must not be changed. When two refreshes overlap, only the latest may restore.